The photo carousel widget still depends on two helpers the rest of the app is moving away from. Text colours on the page counter and tag label come from ColorResolver, and caught exceptions are reported through the old ErrorLogger. Sibling screens such as the hotel list, the in-app dialog and the date picker are being moved to the standard AndroidX colour lookup and the newer ErrorLogger2. The carousel should match them: same white and dark label colours, and the same crash reporting when Crashlytics is enabled. Then the old helpers stop being referenced here and can eventually be retired.

PhotoCarousal currently sets the colour of pageText and tagName through ColorResolver.resolveColor, passing the view's context and a colour resource. For hotel photos that resource is R.color.white, and for meet steps it is R.color.manrope_black. In three catch blocks, the one around the page setup, the image load failure handler that also sets R.color.grey_light and hides the progress bar, and the outer one, it constructs ErrorLogger() and then calls ErrorLogger.logError with a class tag, the exception message and the exception. All three are guarded by a non-null context and AppPreferences' isCrashlyticsEnabled check.

The need is consistency rather than a bug. Other screens changing alongside this one swap ColorResolver for ContextCompat.getColor and route errors through ErrorLogger2. If the carousel keeps the old imports, the old helpers stay alive for one widget. ContextCompat.getColor takes exactly the same context and resource arguments as the resolver call sites, so each swap is a one-to-one replacement. I'm assuming resolveColor was a thin wrapper over the same lookup. That is probably true, but worth a quick look, in case it applied theming or night-mode handling that plain getColor would drop.

For the logger I have a choice. The in-app dialog and hotel list call ErrorLogger2.logError statically with no constructor. Elsewhere the pattern keeps a bare ErrorLogger2() construction before the static call. Here I'll keep the carousel's existing shape, a bare constructor followed by the static logError, and just rename the class. That keeps the change mechanical and leaves behaviour the same if the constructor has any initialisation side effect. Dropping the stray construction can be a separate cleanup once I've confirmed it does nothing. I need ErrorLogger2 to expose a static logError with the same tag, message and throwable signature. The other call sites suggest it does, but it should be checked before compiling.

The imports change accordingly. ColorResolver and ErrorLogger go, and ContextCompat and ErrorLogger2 come in. The guard conditions, the class tags passed through AppUtil.classTag, and the exception arguments all stay as they are. The literal String.replace for the "#" and "$" placeholders in the pdp_page_num label is untouched. The context is never null for a live view, so the context null check has no new edge to it.

A test should pin down that hotel photo pages render the counter and tag in white and meet-step pages in manrope_black, resolved to the same colour ints as before. It should also show that a thrown exception during page setup or image load reaches ErrorLogger2 only when Crashlytics is enabled. Nothing is logged when it is disabled, and the failed image still falls back to grey_light with the progress bar gone.